NotificationPresenter no longer compiles against the current domain API. SessionManager now exposes the current user through getUser() and takes a Callback for status checks, so the presenter's calls to getUser2() and Callback2 break the build. Its handler classes also extend the raw Lambda type, which draws unchecked warnings now that Lambda is generic. The presenter should build cleanly against the updated SessionManager and Lambda while keeping its behaviour the same. That covers accepting an invite for the signed-in user and refreshing the session so the list loads or the error is shown.

Right now NotificationPresenter.acceptInvite reads the signed-in account with sessionManager.getUser2() and takes its id when one is present. refreshSession calls checkStatus(true, …) with a SessionManager.Callback2 that wraps a LoadSuccessHandler and a LoadErrorHandler. All of its small handler classes extend the raw Lambda and implement Function1. These are LoadSuccessHandler, LoadErrorHandler, AcceptFunction and its inner SuccessHandler and ErrorHandler.

The neighbouring presenters are moving to the same SessionManager surface. HistoryPresenter and CheckoutPresenter are switching to getUser() and SessionManager.Callback, so this class has to follow or the module stays broken. The fix is a rename at each call site. getUser() takes the place of getUser2(), and Callback<Status> takes the place of Callback2<Status>. Callback&lt;Status&gt; still takes the same success and error handlers. I considered adding a compatibility overload on SessionManager instead. That would keep two names for one concept alive, and the other presenters are already moving, so I'd rather not.

For Lambda I'm making each handler extend Lambda<Unit>. Every handler's invoke returns Unit, so Unit is the right type argument, and the super(1) arity call stays as it is. I'm leaving the null check in acceptInvite and the SuppressWarnings annotation alone, because getUser() can probably still return null.

Nothing else in this file needs to change. I should look through the rest of the project for remaining getUser2 or Callback2 callers, since other presenters probably still use them. For tests, I want acceptInvite to pass the id of the user that getUser() returns, and to behave as before when that is null. refreshSession should call checkStatus with true, and the success handler should show the list. The error handler should still route through the existing error mapping.